From a member's detail screen, the boss cannot reach that member's attendance records or see where the member is. It can already open the member's tasks. The screen has entries for attendance, the attendance page and location, but none of them do anything. Each one should open the matching screen scoped to the member being viewed, so the boss can check a single person without searching company-wide.

Right now Employee_Home hooks up the member tasks entry. That handler writes key "update" and empid = emp_id into the "getId" preferences and then starts Task_Home_page_new. Nothing is attached to the attendance views (emp_attendance, emp_attendance_page) or to emp_location. The target screens probably read their scope from those same "getId" preferences. So the simplest path is to follow the tasks pattern and write the preferences before each startActivity, not pass extras. Adding extras would mean changing how every target screen reads its input. Home_page is gaining matching company-wide entries that write key "atten" with an empty empid. In this file I write "update" with the member's id so the same screens narrow to one person.

The attendance tab screen and Attendance_page both get key and empid. For Attendance_page I call finish() after starting it, to match the home entry. I still need to check that back navigation from there behaves sensibly. For the map I only set empid and leave key as it is, on the guess that MapsActivity reads only the id; I should confirm that. A test should open a member, tap each entry and check that the stored empid equals that member's id and the key is "update" for both attendance paths. It should also check that going to the company-wide entry afterwards resets the scope.